Cancelling a store from the followed-stores list does not work: the cancel request goes out with the user id where the record id and token belong. The presenter's parameter names also hide what the store-list request sends. Both calls should carry the right values.

In AttentionStorePresenter, getCollectStore takes userId, pageIndex, groupId and allTypePosition and passes them in that order to requestStoreCollectByPost. Those names probably do not match what the request expects in the first and last slots, which look like a type and a token. I only need to rename them to type and token. The order stays the same, so the request does not change, and a null groupId still goes through unchanged. cancelCollect is the real bug. It passes userId twice and then recId, so the record id ends up last and the first two slots get the user id.

I will change cancelCollect to take recId and token, and pass recId, recId, token. Probably the first two slots both want the record id and the last wants the auth token. I still need to check that against the signature of requestCancelCollectStoreByPost. Every caller of cancelCollect still needs a look. Any caller that passes (userId, recId) will compile but send the wrong values. A test should check exactly which values reach the HTTP layer for both methods.